The character pages screen no longer lines up with the shared layout helpers. Those helpers now hand back narrower, more specific types: node setters, column measure policies and box measure policies. This screen still stores them in the old broad types, so it no longer type-checks against the helpers. It also hides which kind of setter or policy each layout gets.

The screen should declare each of these values with the exact type its helper returns. It should build cleanly again, and readers should be able to see what each layout is using. What the screen renders must not change.

In the variant 0 branch of `CharacterPagesContent`, I pull `setModifier`, `setKeyHash`, `setLocals` and `setMeasurePolicy` from `ComposeKeys`, and each one is held in a plain `Function2`. The column policies come from `ComposeLayoutMeasure.column`: the outer page list uses a 20.0F spaced, horizontally centred arrangement, and each card uses 8.0F with start alignment. Both are stored as `MeasurePolicy`. So is every `SeriesLayoutUtils.boxPolicy(...)` result, whether it is the card box, the tracked box, the overlay box in either branch, or the centred add-page button box.

The problem is that the helper side has been narrowed. The setter fields on `ComposeKeys` are now a dedicated node-setter type. `ComposeLayoutMeasure.column` returns its own policy type, and `boxPolicy` returns a box-specific policy. My broad local declarations no longer match those signatures.

The fix is to declare each local with the type its source now gives:
- `NodeSetter` for the four setters.
- `MeasurePolicy2` for `columnPolicy` and `cardPolicy`.
- `BoxMeasurePolicy` for every `boxPolicy` and `overlayPolicy` site.

I could instead keep the wide types and cast at each use. That would add noise at a dozen sites, and it would throw away exactly the information the narrowing is meant to carry. I also cannot assume these new types are subtypes of the old ones. Matching the declared return type is the honest option.

I must not apply a blanket textual replacement. The related changes elsewhere show that column policies from different factories end up as different types: `MeasurePolicy3` or `ColumnPolicy`, depending on which helper is called. Here both column calls go through `ComposeLayoutMeasure.column`, so both take the same type. Each site still has to be checked against the signature of the helper it actually calls.

Some things stay as they are. `keyHashUpdater` keeps its `Function1` type, because `ComposeKeys.keyHashUpdater` is not part of this narrowing. `rectangle` stays a `RectShape`. The `boxPolicy` and `overlayPolicy` names appear in several sibling branches, but each lives in its own block scope, so changing their types does not cause name clashes.

I still need to confirm one thing: that `ComposeUpdater.set` accepts the new setter type together with the new policy types wherever these locals are passed further down the emission sequence. If its parameters stayed as `Function2`, the call sites would break even after the local declarations are fixed.

Other files are moving the same way, including `BookEditorScreen`, `WorldTeamContent` and `ScreenComposable`. Any remaining screen that still stores these helper results in broad types will need the same treatment. The build is the first check on that.

Because this is a type-only change, behaviour should stay identical. The comments describing the layout, such as the list being "20.0F apart and centred horizontally", remain accurate.

A test should pin that down by rendering the character pages screen in both the card branch and the overlay branch and checking what appears:
- The page cards and the add-page button are stacked vertically with the same spacing and centring as before.
- The cards keep their 420.0F height bound and 8.0F internal spacing.
- The overlay still fills its parent box.
- The add-page button stays clickable and centred.

A screenshot comparison against the current output would catch any accidental change in which policy ends up on which node.